The cancellation-progress view model, like the other market view models, calls its HTTP library through short, unclear names such as v_2.b, x, b.a and .a. Nobody can tell what these calls do. The view models should use the library's readable public API so they are clear and maintainable, with the same behaviour.

Right now loadProgress builds a request with v_2.b("selleruser/order/rateDetail"), which gives back an x. It adds order_id with b.a, turns the response into CancleProValue with another b.a, binds loading, and subscribes with .a to a BaseObserver whose onNext sets progress. The names hide which overload does what. b.a(key, value) and b.a(Class) look alike but do different jobs. The sibling view models make the same calls the same way, so the fix belongs across all of them together. It should not be patched into one file.

I'm moving to RxHttp.postForm, which returns RxHttpFormParam, then add, asResponse and subscribe. This matches how the other market view models are being updated, where the multi-param a(map) becomes addAll and c(...) becomes asResponsePage. The endpoint, the single order_id parameter, bindLoading and the onNext-only assignment to progress all stay the same. I still need to check that postForm really matches what v_2.b sent.